The photo picker's horizontal preview strip sets up its LinearLayoutManager with a bare 0 for orientation, and a comment is needed to say that 0 means horizontal. The same bare 0/1 pattern appears in other activities too. Readers should see the orientation plainly in the code, with no need to remember what the raw integer stands for.

In GALActivityPhotoPickerCollage, previewRecycler gets a LinearLayoutManager built with (this, 0, false). A comment above it explains that orientation 0 is horizontal and not reversed. The behaviour is right, but the literal hides the intent. It also matches the same magic numbers used in the collage maker, the image editor and the video list screens, which get the same cleanup. The fix is to pass LinearLayoutManager.HORIZONTAL, the named constant the class already provides, whose value is 0. Behaviour stays exactly the same. The reverseLayout argument stays false.

I'm leaving the existing comment in place. It now just restates the constant, so it can be trimmed later. Nothing else in this file's layout setup needs to change, and the adapter wiring stays as it is. No new test is really needed. At most, a check that the preview strip's layout manager reports horizontal orientation would pin this down.